The handover payment-channel list adapter still extends the library's BaseQuickAdapter directly, unlike other list adapters in the app that go through the project's wrapper base. It should share that common base so every list behaves consistently and picks up shared adapter behaviour.

HandoverChannelAdapter shows one cell per payment channel, with the formatted pay amount and the channel name and no highlight state. Right now it extends BaseQuickAdapter<HandOverDataForCatering.ChangeDetail, BaseViewHolder> directly. Several sibling adapters do the same, including the stateful channel adapter, the handover order list, table management and the discount lists. Anything the project's wrapper base in baselibrary's widgets.adapter package adds therefore never reaches these lists. I'm switching the superclass to WrapperQuickAdapter and keeping the same type parameters, so the constructor and convert stay as they are.

This is a wide migration, so the sibling adapters need the same swap. Where BaseQuickAdapter is then unused, the import should go. I still need to check that WrapperQuickAdapter takes the same constructor forms and doesn't make convert final. Callers that cast to BaseQuickAdapter should keep working if the wrapper subclasses it, which I need to confirm. A Robolectric screen test that pulls the adapter off the RecyclerView, casts it to BaseQuickAdapter and checks getData() contents would pin down that loaded data still shows.